When the take-data job for a tax draft report is told to confirm, a failure while saving the confirmation bill goes unnoticed. The job carries on as if it succeeded, and no failure message reaches the user. Also, when an exception is thrown before the job's message object exists, the error handlers themselves can fail and hide the real error. A confirmation failure should report its reason, mark the run as unsuccessful, and send the message. Every original exception should reach the caller as it was thrown.

Right now, when isConfirm is set, the handler calls TDServerUtils.doSaveTaxDraftConfirmBill(ctx, reportInfo) and ignores the result. From the caller's side that method probably returns a String that describes the problem when the save fails. I still need to check its signature and what it returns on success. If it can fail without throwing, the job goes on to update the report and reports success. I plan to capture that string. If it is non-null and non-empty, I will set the exception text on messageInfo, mark the run not successful, flag it for sending, call MessageUtil.sendMsg, and return false. The step after the confirm branch, which puts the processed book back on the record so it is persisted, is then skipped for that run. I could throw an EASBizException instead and let the outer catch handle it, but that would turn an expected business refusal into an exception path. The method already returns a Boolean to signal success, so returning false fits better.

The two catch blocks in the outer method call setters on messageInfo without checking it first. If the failure happens before messageInfo is assigned, that code throws a NullPointerException, and it replaces the exception the job meant to rethrow. I will wrap the message-sending in a null check and still rethrow e either way. The finally block that updates the task status is left alone. Tests should cover three cases. An empty or null confirm result must still continue the run. A non-empty result must send exactly one failure message with that text and return false. An early exception with messageInfo still null must propagate unchanged.